Hazard still builds against the old engine-side Animation type: it calls the constraint's old apply entry point and overrides write for serialization. The rest of the codebase is moving to the shared animation core and a unified record-writing override. Until Hazard follows, it no longer lines up with Message or with its sibling records.

Right now Hazard imports Animation from the engine entity package. checkConstraint takes one of those and forwards it to constraint.apply(token, null), returning false when no constraint is attached. The serialization override is named write. It emits the id 1954761589, then fieldCount(), then writeFields. Elsewhere, callbacks now go through apply2, and Animation2 lives in animation.core. SlotEntry, Entity and the new ExtensionRecord now override writeHeader. So Hazard's @Override on write probably fails or stops being the method that actually gets dispatched.

The fix is mechanical. I switch the import and the parameter type to Animation2, call apply2, and rename write to writeHeader. The type id, the order of the writes and the null-constraint fallback all stay as they are. Any callers of checkConstraint still need a look, since they now have to pass an Animation2. A test should check that serialization still emits the same header id and field count. It should also check that checkConstraint returns false when the constraint is null and delegates when it is set.